After the main tab activity is closed and relaunched, a connectivity broadcast still reaches the fragments of the destroyed screens as well as the live ones. Only screens that are alive should hear network changes. Also, a cached ad result should not have its offline state set twice.

Each fragment registers itself in the static NetworkChangeReceiver.listeners collection. In onDestroy it unregisters the broadcast receiver from the activity, but it never leaves that collection. Because the collection is static, destroyed fragments stay in it across an activity relaunch. They then get connectivity callbacks on views that no longer exist, and they also leak. The fix is to call NetworkChangeReceiver.listeners.remove(this) right after unregisterReceiver. The same change is needed in MyParkingFragment and TravelServiceFragment. Any other listener class probably needs checking too.

In onAdsStateChanged, the cache branch calls setupAdFlow and refreshAds, then falls through into the network-load logic below it. I'll return right after refreshAds, so the refresh result that comes back later is what sets reloadAllowed. The test should open two more tabs, go back twice, destroy the activity, relaunch it, send CONNECTIVITY_ACTION, and assert that the listener count is exactly 1.